The article editor fragment no longer builds against the editor widgets and view holders it depends on. Those classes have reshaped their public surface: some listeners and flags are now properties, some accessors are now explicit methods, the image item type has a new name, and the preview screen exposes its JSON extra key differently. The fragment should compile again and behave exactly as before. Tribe and channel selection, sortable content items, image annotations, the text hint, the tags and products on saved drafts, and article preview must all keep working unchanged.

Right now this fragment uses the editor collaborators in their old shape. It calls `setListener(...)` on the tribe/channel container. It reads and writes `forumId` as a property on `EditDraftBean`. It builds view-holder creators as implementations of a `CommonRVAdapterV2.ViewHolderCreator` interface and wires sorting through `setOnContentControlListener`. It constructs `EditImageContentVH.EditImageItem` and flips `isAnnotationShown`. It sets `hint2` as a property, reads `selectProductList` and `tags` as properties, and uses `PreviewEditArticleActivity.articleJsonKey`. Those members have moved, so the file no longer compiles. The other editor screens are being brought in line in the same way. `EditTuningPartDialogFragment` switches to `ImageContentItem`, and `PgcVideoCategoryListFragment` has to subclass `ViewHolderCreator()` instead of passing a lambda.

The cause is the changed API, not a logic bug. So my goal is a mechanical port that keeps each call's meaning. The tribe listener becomes an assignment to `listener` with the same anonymous `SelectionListener`. The three creators become `object : CommonRVAdapterV2.ViewHolderCreator()`, because it is now a class and a SAM-style form is no longer available. Each holder gets `sortListener = onContentControlListener`. Image items are built as `ImageContentItem(it, true, true)` with the same two flags, and `annotationShown` gets the same `!it.desc.isNullOrEmpty()` expression. The `createImageContentItem` override changes its declared return type to match the base class.

Some members go the other way and need explicit method calls. These are `setForumId`/`getForumId` on the draft bean, `setHint2` on the text item, `getSelectProductList()` on the product view, `getTags()` on the tag view, and `getEditArticleMsgJsonKey()` on the preview activity. Why the bean exposes forum id only through accessor methods now is unclear to me. I just follow what it offers rather than guess at a property.

The tags need the most care. `bean.tags` wants a mutable list, and `getTags()` probably hands back a plain `List`. I take a copy with `toMutableList()` rather than casting. A cast would not fail itself, but later mutation could fail at runtime if the view returns an immutable or wrapped list. As a side effect, the draft bean no longer shares a list with the tag view, so later edits in the view won't leak into an already-built bean. That seems an improvement, not a risk. `checkTagsIsLegal` only reads, so it passes `getTags()` straight through.

Everything else stays the same. The tribe is still copied only when `selected_tribe_name` is non-empty and `selected_tribe_id > 0`. The index logic after an image item is untouched. The hint text stays "输入正文内容" in both places it is set. The title still falls back to an empty string. Other screens that post drafts also have to move to the new listener property and the other renamed calls. `PostPgcVideoActivity` already shows this, and any remaining callers of the old names still need a look.

Tests should pin down the following:
- A draft restored from `saveFeedParam` keeps its forum id and tribe name only under that name-and-id condition.
- Restored image items show their annotation exactly when the description is non-empty.
- `getFinalEditArticleBean` carries tags, products and the forum id over from the current draft.
- The extra that `previewArticle` puts on the intent uses the same key that `PreviewEditArticleActivity` reads back.
- Holders created for user, car and video items have the sort listener attached.